The video details screen, like several other screens, spins up a brand-new Volley request queue every time it loads details, loads comments, posts a comment, likes one or reports one. Each of those queues brings its own cache and worker threads that are never shut down, so browsing around steadily piles up threads and memory. All screens should share one app-wide queue instead. At the same time, the comment, like, report and reward (打赏) endpoints still use plain http; they should all use https so that every request from these screens goes over https.

Right now every network call in DetailsVideoActivity ends with Volley.newRequestQueue(DetailsVideoActivity.this).add(request). There are five such sites: the two loading requests near the top of the class, and the post-comment, toTop (support) and toReport flows. Each call builds a complete RequestQueue, with a disk cache, a cache dispatcher and a pool of network dispatchers, then starts it. Nothing ever calls stop() on these queues, so their threads live on after the request finishes. The activity reference passed in does not itself end up held by that machinery. A user who opens a few videos and likes or reports comments creates a new queue per action.

The same pattern shows up in DetailsNewsActivity, DetailsActivitySubmitActivity, MainActivity and CommentListActivity, so fixing one screen isn't enough. I'll route all of them through a single accessor on the application class, BaseApplication.getRequestQueue(context). I'm keeping a context parameter so each call site changes with one line and the project can still hand back a queue before the Application instance is fully wired. The accessor probably should build the queue lazily from context.getApplicationContext() and keep it in a static field. That way the shared queue never pins a particular activity. I still need to look at BaseApplication, either to confirm that accessor behaves this way or to add it if it's missing.

I considered a per-activity queue that is stopped in onDestroy. That would bound the leak, but it still pays the startup cost on every screen, and any request in flight would be dropped when the user leaves. Calling stop() right after add() isn't workable either, because the request has to finish first. One process-wide queue is the usual Volley approach, and it needs the least code at each call site. Since nothing else in this activity uses the Volley class, its import goes away and the BaseApplication import takes its place.

With a shared queue, requests from a destroyed activity can still deliver their callbacks. The listeners here call hideProgressDialog and touch views. That was already true before, because the old private queues also outlived the activity, so the behaviour doesn't get worse. Tagging requests and cancelling them in onDestroy would be a reasonable follow-up, but I'm keeping it out of this change.

While I'm in these files, I'm also switching the hard-coded endpoints from http to https. In this activity that covers the reward URL handed to WebViewActivity as baseUrl and the three comment actions: comment, support and report. The other screens get the same treatment for their login, info, activity-add and comment URLs. I should check whether the two loading requests at the top of this class build their URLs elsewhere, so that nothing is still on http. I also need to confirm that these hosts actually answer on https. The web view must also load the reward page under https, and the app's cleartext or network configuration shouldn't be relied on for these calls any more. The query strings stay exactly as they are.

For tests, I want to pin down that repeated getRequestQueue calls, from different activities, return the same RequestQueue instance. The queue should also not retain the activity passed in. Running the comment, like and report flows several times in a row should not increase the thread count. On the URL side, a test can capture the outgoing StringRequest and assert that its URL scheme is https and that the reward intent's baseUrl starts with https with the access_token still appended.